On the main screen after login, the switch at the top does not reliably track which mode the app is in. Its on/off state can be reset whenever the activity comes back, so a tap can flip the wrong way. Tapping it should take the user to the school menu, tap again back to Classes, and stay there.

Right now, in MainActivity, `isSwitchAvailable.asLiveData()` is observed directly. While `isRoomsSwitchEnabled` is true, every emission writes `roomsSwitchChecked`. Because the flow is collected again each time the activity becomes active, the same value is re-delivered and overwrites whatever checked state the user has since reached. Adding `distinctUntilChanged()` means only a real change drives the checked state. Dropping the write altogether is not an option, because availability still has to set the initial state. The binding side is also wrong: `setBooleanState` only toggles visibility. For a `BranelorSwitch` it should set the checked state without calling its listener, which would otherwise navigate again. The switch therefore needs a silent setter. Other views should fall back to an enabled state.

`organizationChangedEvent` also gets an extra `ObserverDispatcher` observer alongside `refreshRooms()`. I still need to confirm exactly what that dispatcher does with it. The login test should pin down three things: the switch title shows "Scioto Valley", a tap shows the Menu title, and a second tap returns to Classes while the destination remains `streams_fragment`.